ResPhotoHolder does not compile or read cleanly. It imports ScreenUtils from a utils package that is now named util. It also builds its Glide RequestOptions with single-letter calls such as b(), c(), a() and DiskCacheStrategy.d, which do not match Glide's public API. The holder should build against the current packages and call Glide's named options, with the same image behaviour as before.

Right now the holder imports ScreenUtils from app.res.utils, but the other holders in this package are moving to app.res.util, so this import has to follow them. The RequestOptions chain calls b(), c(R.color.main_bg), a(R.mipmap.default_img) and DiskCacheStrategy.d. Those names are unclear and are not Glide's documented methods. Sibling holders such as AlbumDescHolder and ResVideoHolder use the same chain. There it maps to centerCrop(), placeholder(main_bg), error(...) and DiskCacheStrategy.RESOURCE, while ALL is used where the constant was .a. I'll follow that mapping here, so this holder keeps main_bg as its placeholder and default_img as its error image.

The format PREFER_RGB_565 and the later priority(Priority.HIGH) call stay as they are. The layout-param sizing of tagImage is untouched too. Anything else in the file that uses ScreenUtils or the short Glide names still needs a check. A quick check is that the holder compiles and that a failing load shows default_img over a main_bg placeholder.